In the multiple-stimulus test, pressing "Guardar" or "No evaluar" always closes the test and moves on, even when the insert into the database fails. The error is only printed to the console, so the operator never learns the result was lost and has no way to retry. When saving fails, the operator should see an error message and stay on the test with its buttons still usable, so that pressing the button again actually saves. Also, the "last time" field after each answer shows the wrong elapsed time, and the stop and new-attempt flags are not reliably seen across threads.

Right now `enviaraBD` opens a connection, prepares the insert into `test_multiples`, runs it and closes the connection at the end of the try block. Any exception goes to `printStackTrace` and the method returns normally. Both button handlers first disable the controls and lock the observation field ("Guardar" also makes `panel1` visible), and only then call `enviaraBD` when `contador_guardados` is 0. After that they increment the counter. So a failed insert looks exactly like a successful one. The panel is already locked and the counter is already bumped, so nothing tries the save again. A second problem is that the connection is never closed when `executeUpdate` throws, because `conexion.close()` sits inside the try.

I want the save to come first and to gate everything else. `enviaraBD` becomes boolean. It uses try-with-resources for both the `Connection` and the `PreparedStatement`, so both get closed on every path. On failure it shows a `JOptionPane` error saying "No se pudo guardar los datos en la base de datos." and returns false. Each handler runs `if(contador_guardados ==0 && !enviaraBD()) return;` before touching any control. On failure the counter stays at 0, the buttons stay enabled and the panel stays where it is, so pressing the button again retries the insert. I could have kept the call where it was and re-enabled the controls after a failure. That would mean undoing half a dozen state changes and hoping I caught them all. Returning before any state changes is simpler and can't leave the screen half-locked.

"No evaluar" needs extra care. It sets `bdresultado="0"` before saving, and that value has to be in place when `enviaraBD` runs. So the assignment moves ahead of the early return. Assigning it on a failed attempt does no harm, because the next press sets the same value again. I should also check that nothing running in the background can overwrite `bdresultado` between a failed attempt and the retry. It is probably fine, since the test is not running at that point.

There are two smaller fixes in the answer handling. When R is 1 or 2, the code stops `tiempo` but builds the "last time" text from `tiempoFrenado.getElapsedTime()`. That is a different timer, probably for another measurement, so the displayed value is wrong. It should read `tiempo`. Separately, `parar` and `nuevointento` are set from button handlers on the event thread and probably polled by the loop that drives the stimuli on another thread. Without `volatile` that loop may never see the change. Marking both volatile is the minimal fix, and it doesn't change any logic.

The same save-gating pattern belongs in the sibling panels, Monotonia and TestReaccion, so that they all behave the same way. The diverging messages and return values in those classes need a look to confirm they match this one. Callers of `enviaraBD` that ignore its return value keep compiling, but I should check whether any caller other than these two handlers depends on it.

A test should force the insert to fail, for example by renaming `test_multiples` away. Then it clicks "No evaluar" and asserts three things: the error message text was shown, the selected tab is still the test's tab, and the next tab is still disabled. After restoring the table, a second click should write the row for that applicant with the "0" result and move on to the next tab. That confirms the counter really did stay at 0 and the retry saves exactly once.